FileFormatInfo's equals and hashCode skip the durationFrames field. Two infos that differ only in duration compare as equal and hash the same, so lookups and change detection treat different files as identical. Both methods should take the frame duration into account like every other property, so that objects differing in duration are told apart and the equals/hashCode contract still holds.

Right now FileFormatInfo.hashCode folds each field into the result with the usual 31 * result step, and a null field counts as 0. equals does a field-by-field check where each field must be the same reference or equal by equals. Both cover audioSamplerate, audioSamplewidth, audioTracks, fileSize, frameRate100, imageSizeX and others, but durationFrames is in neither. The field is probably just missing from both lists. I'll add durationFrames to each in the same style and put it in alphabetical order after audioTracks, which is how the existing fields seem to be arranged. It has to go into both methods at once. Adding it to equals alone would still satisfy the contract but throw away hashing precision. Adding it to hashCode alone would break the contract.

A null durationFrames should hash to 0 and should equal another null, which the reference-equality short-circuit already takes care of. Inserting a new term moves every hash value that follows it. Nothing should depend on particular hash values, but persisted hashes or tests that compare exact numbers still need a look. The copy logic from Copyable probably should copy durationFrames too; I'll check that. Tests should build two infos that differ only in durationFrames and assert they are not equal. They should also assert that two infos with the same durationFrames, including both null, are equal and have equal hash codes.